The personal data agreements screen is not wired to the project's real building blocks. The fragment targets a base fragment signature, model watcher, list adapter, diff callback, click helper and view-binding helper that the module does not use, so it does not build or run. Even once it runs, the list rows only attach click and checkbox listeners: agreement titles never appear and consent checkboxes never reflect their state. The screen should build against the project's actual base fragment, layout and libraries, and show each agreement's title and consent state, so users can read, consent to and sign them.

Today the fragment extends BaseFragment with three type parameters (view model, event, effect) and passes a bare 4 to it. It imports DelegationAdapter, ModelWatcherBuilder, ModelWatcher, ItemDiffCallback, ListItem and setOnClickAction from packages the module does not use. The binding delegate comes from a helper called c_2.f0, a name whose meaning is unclear. The model watcher is built with ModelWatcherBuilder(14) and is untyped, and the back-press hook overrides isBackNavigationDisabled. None of this matches what the rest of the module builds on, so the screen cannot compile as it stands.

The fix is to move every dependency to what the project actually uses while keeping the names the fragment body already refers to. I alias the imports: AsyncListDifferDelegationAdapter from AdapterDelegates as DelegationAdapter, mvicore's ModelWatcher.Builder as ModelWatcherBuilder, base.DiffItemCallback as ItemDiffCallback, diff.DiffItem as ListItem, and setOnSingleClickListener as setOnClickAction. That leaves the adapter setup and the click wiring textually untouched and limits the change to the declarations. I could rename every call site instead, but that spreads the change across the file for no gain. The watcher becomes ModelWatcher<PersonalDataAgreementsState>, built with ModelWatcherBuilder<PersonalDataAgreementsState>(), because mvicore's watcher is typed by its state. The binding uses viewBinding(FragmentPersonalDataAgreementsBinding::bind).

BaseFragment now takes only the view model type and a layout resource: cards.baranka.R.layout.fragment_personal_data_agreements_wallet2, which is the layout FragmentPersonalDataAgreementsBinding binds. The event and effect type parameters go away because the view model is now an orbit ContainerHost over state and effect, and it reaches the navigator itself. handleSideEffect still exists as a no-op. The back hook is renamed to shouldBlockBack and still returns false. I need to check that this is the exact open member on BaseFragment, and that the base fragment still drives the route call and the back callback the way the rest of the file expects.

The real user-visible bug is in the row delegates. Each initializer sets listeners but never binds data, so rows are blank. I add a bind block to each. The agreement row sets binding.root.text to item.title, which assumes the root of ItemAgreementBinding is a TextView; that needs a look. The consent row sets binding.checkbox.isChecked from item.isChecked and binding.textLink.text from item.title. The listeners keep reading item when they fire, so after a rebind they act on the current item, as the existing comment says.

There is an edge case in the consent row. Setting isChecked inside bind fires the already-attached checked-change listener whenever the value differs from the recycled view's previous value. That calls onConsentChange with the item's own value. In the view model this maps the list by url and copies the item with an unchanged flag, which probably yields an equal state, so the differ and the watcher see nothing new. Still, it sends an extra intent per rebind, so I want to confirm it cannot loop. Items match by url for identity, but a reload still resets every consent to unchecked.

A test should pin down four things. Rows show their titles. A consent row's checkbox matches isChecked after binding and after recycling. Toggling consents makes the button appear only once every unsigned agreement is checked. Going back with the button visible signs the terms and returns with SIGNED_RESULT_KEY, while a load or sign failure shows the error view and hides the content.